Several small helper methods in this class, and in sibling classes, store a value in a throwaway local only to return it or test it on the next line. That adds noise to code that is already hard to read. The goal is tidier helpers that behave exactly as they do now.

The salt helper `_ۣۢۤۢ` builds an int by XORing 0xffe53e34 with the result of `_۟۠ۢۨۤ_3` on a short string. It puts that in a local named `salt` and then returns it. `_ۣۣۧۧ` does something similar. It computes `0 < u6e5u6e3u6e2u6e2._۟ۦۣۣۤ()` into a boolean `enabledFlag`, tests the flag, and returns `((ValueHolder) holder).value` when it is true. Neither local is used again. Inlining both expressions keeps the evaluation order and the single call to each helper. It also keeps the cast, so a holder that is not a ValueHolder still throws in the same place. Nothing about behaviour moves.

I am keeping this purely local. I am not renaming the unclear identifiers or touching the hex-decoding helper, since that would widen the scope. Sibling classes such as `_u6e7u6e3u6e8u6e1` have the same pattern, so I will give them the same treatment for consistency. Any existing tests should keep passing unchanged. A test would check that the salt value equals the XOR expression, and that `_ۣۣۧۧ` returns the holder's value only when the call is above zero.